The PPTPaint comments say the pen sizes are converted "via q.a" and "before q.a", but the code actually calls SizeUtils.dp2px. That name means nothing to a reader. The comments should name the real conversion so the sizing notes stay understandable and trustworthy.

In PPTPaint, DEFAULT_SIZE_PX is computed once at class load with SizeUtils.dp2px(10.0F). progressToSize maps progress to progress / 100f * 15 + 5 dp and then converts that with SizeUtils.dp2px. The two comments describing these conversions still call the step "q.a", which appears nowhere in this code. A reader cannot tell what the comment refers to. The fix is to name SizeUtils.dp2px in both places. I am not adding a helper or renaming the constant. The behaviour is already right; only the wording is off.

The worked examples stay as they are: 50 gives 12.5dp, 0 gives 5dp, 100 gives 20dp. They still match the formula. This is a comment-only edit, so there is no runtime effect and no test is needed beyond the build compiling. Several fragment classes have the same problem, with comments naming h3, q3, w3, z3, v3 or i3 where they mean lifecycle methods. Those comments get the same treatment so the naming stays consistent.